The verify screen's 30-second resend countdown keeps running after the view leaves the screen. When the timer finishes, or ticks, it still updates a view that is gone. The countdown should stop once the verify view is no longer attached to a window.

VerifyView holds a single CountDownTimer field: 30000 ms total, ticking every 1000 ms. The text shows whole seconds left. When the timer finishes, it makes sendCodeAgain visible again. start() restarts the timer on resend, but nothing ever cancels it. If the user leaves the screen mid-countdown, the timer keeps firing against a detached view and holds on to it until the time runs out.

The view owns the timer, so the view's own lifecycle is the natural hook. I override onDetachedFromWindow, call super, then timer.cancel(). Cancelling a timer that never started, or already finished, should be harmless. I also update the field's doc comment so it records that the timer is cancelled on detach. Re-attaching does not restart the timer. The next resend's start() does, which probably matches how the screen already works.

A test should detach the view mid-countdown, advance the clock past 30 seconds, and check that sendCodeAgain stays as it was and no tick updates the text.